The patient-list screen used for booking has a few private names that make it hard to read and maintain. The API helper field is called nameListApiApi, with the word doubled. The list of patient names that is passed on as book_name is called mList, which says nothing about what it holds. The method that reads the booking extras from the intent is called GetId, which is capitalised unlike a Java method and does not describe what it does. These should get clear, conventional names, and the comments that mention them should be updated. Behaviour must stay exactly the same.

The activity holds a NameListApi in a field named nameListApiApi. It creates that field in onCreate after initViews and uses it there and again in the refresh path, where it fetches the list only when a logged-in user exists. An ArrayList<String> named mList collects patient_name values in server order inside the success handler, and save() puts it into the intent as book_name. A private method GetId reads the intent extras into fields such as expertise_id, coupon_id, money, coupon_money and type. The row click handler depends on those fields. None of these names explains itself. GetId also breaks the Java rule that methods start with a lowercase letter, and it suggests the method returns an id when it really fills in several booking fields.

I will rename them to nameListApi, patientNames and readExtras. Each new name says what the thing is or does, and none of them is used elsewhere in the class as far as the visible members go. All three are private, so no other file should be affected. Even so, I will search the project for the old identifiers to be sure there is no reflection or string reference to them. Nothing suggests there is, and since the members are private that is unlikely.

Several comments mention these names, so they have to change too. The javadoc on type says it is read in GetId. The comment in the click listener says the extras are forwarded from GetId. The onCreate comment explains the ordering between GetId and nameListApiApi. The success handler comment mentions mList. If I leave these behind, they will point at names that no longer exist, which is worse than the original naming. I will update them with the same rename and keep their meaning unchanged.

I considered going further. I could turn the extras reading into a small value object, or split the field name from the intent key. But the intent key book_name is a contract with BookorderActivity, so it must stay as it is. A bigger restructure would mix a behaviour-neutral rename with real changes, which is harder to review. I am keeping this to renames only. The call order in onCreate stays as it is: assignViews, initViews, readExtras, then the API setup. The onCreate comment depends on that order, because it says the posted autoRefresh runs only after onCreate returns, by which time the API field is set.

There are edge cases, but they behave the same before and after. patientNames is still null until the first successful response, so save() before any load still puts a null extra. On each success the list is replaced with a fresh ArrayList before it is filled. An empty patient_list still calls App.me().Empty(). readExtras still calls getIntent().getExtras() with no null check. Missing numeric keys still default to zero and missing strings to null, as the comment in that method says.

Since nothing should change in behaviour, the tests need to confirm that it stays the same, not test new behaviour. It should be checked that:
- starting the activity with the booking extras and tapping a row with type 0 still opens BookMakeActivity with the same extras;
- save() still sends book_name holding the patient names in server order;
- pulling to refresh with a logged-in user still calls getnameListPic with the user's uuid.

A clean compile also matters here, because it will catch any reference to the old names that I missed.